MainUiState, the sheet's UI state holder, borrows its null-parameter checks and its null-tolerant equality helper from EventBase, a base class for events. MainUiState is not an event and only imports EventBase for these static helpers. That gives the state class a needless link to the event hierarchy, and it makes the sheet code inconsistent, because other classes use different base types for the same helpers. I want MainUiState, and the sheet classes around it, to get these checks from one common place that no domain class owns. The null checks and equality results must not change.

Today MainUiState calls EventBase.checkNotNullParameter on lines and availableVariables in its constructor. It makes the same calls again in the copy-style method after merging the mask-selected fields, because a caller can clear a mask bit and pass null. Its equals method uses EventBase.areEqual to compare lines, availableVariables, toastMessage and pendingInsertion, and plain comparisons for the int and boolean fields. The only reason core.EventBase is imported is these helpers. The same habit runs through the package. The event classes KeyPressed, LineTextChanged and VariableSelected call the helpers through EventBase. ErrorResult and LineResult call inherited checkNotNullParameter and areEqual from BaseObject. LineUiModel calls BaseObject.checkNotNullParam, a slightly different name. ExpressionEvaluator goes through Base for checkNotNull and throwIndexOverflow.

Those base classes probably carry the helpers only for convenience. A neutral home exists already: kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, and ExpressionEvaluator already imports from the kotlin packages, so the runtime is on the classpath. I could move MainUiState to BaseObject instead, but that just trades one unrelated base type for another. I could also write a local utility class, but that would add a third copy of the same logic. Intrinsics gives one source for all of these. throwIndexOverflow does not belong there; CollectionsKt is the natural owner for it.

In MainUiState the work is a swap of the import and the call sites. The parameter names passed as messages stay "lines" and "availableVariables", so any exception text still names the same parameters. The nullable String fields stay unchecked, which keeps the comment about them true. The event classes still extend EventBase, so they keep that import and gain the Intrinsics one. Classes that used EventBase only for helpers, such as EditorViewModelFactory and LineTextFormatter, lose the import.

A test should build MainUiState with a null lines or availableVariables and expect the same exception type and parameter name as before. It should also check that the copy path rejects null after merging. Last, it should confirm that equals holds for states with matching nulls in toastMessage and pendingInsertion, and fails when any one field differs.